In headless tests, waiting for a given scene with the headless game's runUntil can give up too early. Frames advance simulated time fast, so the wait runs out before the scene's assets, which load in real time, are ready. The wait should also cover real wall-clock time.

Right now runUntil loops over game time only. It starts t at zero, steps it by FRAME after each frame(), and returns true as soon as G.sceneManager and G.config are non-null and the scene manager holds a scene of the requested class. Headless frames run as fast as the CPU allows, so the seconds budget of simulated time can burn through in a small slice of real time. Assets that load asynchronously in real time may then not be done, and the method reports failure even though the scene would have shown up shortly.

I'll compute a wall-clock deadline up front from System.currentTimeMillis() plus the seconds converted to milliseconds, and keep looping while either game time or real time remains. That way the guarantee holds on both axes. A slow machine still gets its full simulated duration, and a fast one still waits in real time. Sleeping between frames would slow every run, so I'm not doing that. The success check stays first in the loop body, so an early hit still returns immediately. The doc comment needs to say the timeout now applies to both clocks. A test should pin down that a scene whose assets need real time is found, and that a missing scene still ends in false after about the given seconds.